Opening a feed records no timed analytics event, while other screens already time how long their content is viewed. Feeds should be timed too: a timing should start under the feed's title when a feed opens and end when the user leaves it.

Today MainActivity only logs a one-off feed-open event from a parent object, and only when no metering category is stored. So a feed's viewing time is never measured. The fragment that shows feeds, ModularFragment, also needs work. Its onResume should first end any running timing. It should then start a new one with the parent's title, but only for non-"menu" content with a known parent. I am adding a String-title overload of logFeedOpenedEvent plus endTimedEvent, rather than reusing the parent-based method. That way the timing is independent of the metering-category check, and the existing one-off log stays as it is.

Both methods check isCurrentSection, so fragments in off-screen pages of the ViewPager don't start or end timings. The end call names only "FeedOpen", not the title. A test should check that resuming a feed in the current section ends and then starts a "Content"/"FeedOpen" timing with the right title. It should also check that other sections and menu-type lists start nothing.